The broadcast receiver decides whether to post its notification by scanning the running processes for one whose name matches this app's package, and it does that inline in `onReceive`. That check should sit in a shared helper so other code can ask the same question, and the receiver should read plainly as "post one notification if our app is running".

Right now `onReceive` asks `ActivityManager` for `getRunningAppProcesses()` and loops over the results. It skips any entry whose `processName` doesn't equal the package name and builds the notification inside the loop body. The comment says one notification is posted, but the loop form makes that depend on how many matching entries the list holds, which is awkward to read. I want a single yes/no check: is this package's process running? I'll call `Helper.isAppRunning(context, packageName)` and guard the notification code with one `if`. That also lets me drop the `ActivityManager` and `List` imports from this file.

I still need to check that the helper matches on the process name the way the loop did. It also has to cope with `getRunningAppProcesses()` returning null, which the inline loop never handled. The notification body itself (channel id, `NotificationID.getID()`, the manager) stays the same. A test should pin down two cases. When the app's process is listed, exactly one notification is posted. When no entry matches, none is posted.